When a countdown is started with dismiss-on-finish, every way of closing the popup, including tapping confirm, reports cancel to the listener. Also, when the countdown ends on a still-enabled confirm button, the label keeps its countdown suffix. Cancel should be reported only on timeout, and the label should always be reset.

Right now, when `cancelOnFinish` is true, the dismissal path that stops `countDownTimer` also calls `listener.cancel()`. So a button press, a timer expiry or any other close all look like a cancel to the caller. A confirm click then probably reaches the listener as both confirm and cancel. In `onFinish`, the label is only reset inside the `!enabled && confirmButton != null` branch, so a button that was never disabled keeps showing the count after expiry.

I'll take the cancel report out of the dismissal path and fire it in `onFinish` right after `dismiss()`, guarded by `cancelOnFinish` and a null check on `listener`. That means only the timeout reports cancel. I'll move the label reset out of the branch and call `setConfirmText(text)` unconditionally. Re-enabling stays limited to buttons that `setEnable(false)` disabled.

The other popup class with the same `startCountDown` logic has the same flaw. It needs the same fix and a matching doc comment.

Tests should cover three things:
- A confirm click with the flag set reports no cancel.
- Expiry reports cancel exactly once.
- The label loses its count whether or not the button was enabled.